The network module that builds our OkHttp clients and Retrofit instances does not work as written. The cache is created without a size limit, the timeouts are set through builder calls whose meaning is unclear, and the Retrofit call adapter does not match the Rx flavour the rest of the app uses. Every client should get explicit 30-second connect and read timeouts and a 10 MiB shared HTTP cache. The API services should return the Rx types our callers expect. Screens also need a way to receive download progress from the progress-reporting client while responses are read.

Right now each of the four client factories makes a Cache in the "http-cache" folder under the context's cache dir from the directory alone. It then calls builder.b(unit) and builder.c(unit) with TimeUnit.SECONDS and nothing else. What those two calls mean is unclear. They pass a unit but no amount, so they cannot state a timeout, and OkHttp's public Cache constructor needs a maximum size in bytes as well as a directory. Both forms need fixing: the cache gets a real byte limit, and the timeouts go through connectTimeout and readTimeout with a value.

I want one value for all four clients, not four copies of a literal. So I'll add a companion object holding TIMEOUT_SECONDS at 30 and CACHE_SIZE at 10 MiB. A per-client setting would be more flexible, but nothing here shows a need for different values. All four clients share the same cache directory, so a shared size limit is also the consistent choice. Keeping the existing `val unit = TimeUnit.SECONDS` local and passing the constant alongside it keeps each factory's shape the same. I'm setting connect and read timeouts only. Write and call timeouts stay at OkHttp's defaults, as they do today.

The Retrofit builders all register RxJava3CallAdapterFactory. This module builds a Flowable with BackpressureStrategy.BUFFER and keeps a FlowableEmitter<Int>, and those Rx types are probably RxJava 2 given the rest of the code base. A mismatched adapter fails when a service method is first created, because Retrofit finds no adapter for the return type. So I'll switch all four Retrofit builders to RxJava2CallAdapterFactory. I still need to check the Gradle dependencies: the rxjava2 adapter artifact must be present, and the rxjava3 one can probably go. I also need to confirm that the API interfaces (AppliApi, BillingApi and the rest) import io.reactivex rather than io.reactivex.rxjava3.

For progress, the progress client already adds ProgressInterceptor(ProgressCallback(this)), so the callback gets a reference to the module. What it lacks is something on the module to hand updates to. I'll add a nullable `callback` of a small fun interface, ProgressPoster, that takes a DataState holding a DownloadProgress. It starts null, so nothing is posted until a screen registers. ProgressCallback has to null-check it and must not assume a listener exists. The emitter stays lateinit, so code that sends to it before the progress Flowable is subscribed will still throw. I'm not touching that here. Alongside this, ProgressResponseBody moves to the real OkHttp names: contentLength, contentType and source. Its source is ProgressSource wrapped with okio's buffer(), built once and reused so that the percent count is kept across reads.

Edge cases: a response with no known length probably reports -1 from contentLength. ProgressSource has to avoid dividing by it, and that still needs a look. The callback is a plain var written from the UI and read from OkHttp's threads. Visibility is only a mild concern, since a missed early update is harmless. A screen that leaves must clear the callback, or the module keeps that screen alive.

Tests should pin down several things. Each client built by the factories reports a 30-second connect and read timeout. Its cache has maxSize equal to CACHE_SIZE. A Retrofit service whose methods return RxJava 2 Single or Flowable can be created without an adapter error. Using a MockWebServer response of known length through the progress client, the registered ProgressPoster should get rising progress updates, and with no poster set the call should complete without error.